A DotsLoadingView narrower than 35 pixels gets a dot radius of zero, and onDraw then loops forever, so the UI thread hangs. Separately, setBrightness can be called before the color suffix is known and builds color strings from a null suffix. Tiny views should draw just the black background, and early brightness calls should do nothing.

The constructor sets dotRadius to widthPx / 35. Because that is integer division, any width under 35 gives zero. The angle steps in onDraw are based on dotRadius, so they become zero too, the angle never moves, and neither loop ends. I could clamp dotRadius to at least 1 in the constructor. That would change the geometry of small views and draw dots that were never sized for them. Instead, onDraw will still call super and paint Color.BLACK, then return early when dotRadius is not positive. A negative width is covered by the same check. The constructor comment also needs updating to say onDraw draws only the background.

In setBrightness, colorSuffix can probably still be null when the method runs, and the concatenations would then put "null" into the color strings. Returning early leaves colors as it was. I need to check where colorSuffix is assigned, and whether callers expect setBrightness to be replayed once it is set. Tests should check that onDraw returns for a width of 34 and still fills the background, and that setBrightness with a null suffix leaves colors unchanged.